The QQ share helper no longer fits the rest of the share module. The other handlers (Sina, save-picture, QZone) now extend ShareController and report results through ShareListener. The QQ helper is still written against the older dispatcher, callback and content classes. Because QZone's handler builds on this helper, QQ and QZone sharing can't work together with the rest. The helper should accept the current listener and report success, error and cancel through it. It should let failures from sharing reach the caller. It should route the current content kinds (webpage, video, music, image, mini program) to the QQ-specific code.

Right now QqShareHelper extends ShareDispatcher and its constructor takes a ShareCallback. Its IUiListener reports to that callback in three ways. onComplete goes out with the share target and 200. onError goes out with -236 and a ShareException built from uiError.errorMessage. onCancel goes out with just the target. Each of these, and the main-thread runnable in shareToQq, is wrapped in MethodCollector.i/o calls with fixed ids. share(ShareContent) calls super.share, then ensureTencent. It then picks a handler by a chain of instanceof checks over WebpageContent, ImageUrlContent, MusicContent, ImageContent and ShareImageContent.

The problem is that the surrounding module has moved on. QzoneShareHandler now extends QqShareHelper and passes it a ShareListener. It also overrides share with a signature that throws ShareException. SinaShare and SavePicShare extend ShareController, declare share as throwing ShareException, and call onSuccess and onError on the listener. The helper has to meet those signatures or its subclass won't compile. The fix is to rebase onto ShareController and take ShareListener in the constructor. postToMainThread should be called through ShareController as well. The success path should call onSuccess instead of onComplete.

The other option would be to keep the old types alive beside the new ones, with adapters between them. I'd rather not. The QZone handler already speaks ShareListener directly, so adapters would only add a second set of names. I'm also switching the tracing calls to AppMethodBeat but keeping the same ids: 90541, 90542, 90540 and 102803. That way the traces still line up with earlier ones.

share now declares throws ShareException. That lets a failure from super.share, or from any shareAs* method, reach the caller instead of being caught here. The order also stays the same: super.share first, then ensureTencent. So if super.share throws, no Tencent instance gets created. The content dispatch moves to the current classes: WebpageShareContent, VideoShareContent, MusicShareContent, ImageShareContent and MiniProgramShareContent. shareAsImageUrl and shareAsShareImage give way to shareAsVideo and shareAsMiniProgram. The first matching instanceof still wins. I need to check whether any of these content classes extend one another, because that would make the order decide which method runs. Content of any other type is still ignored without a callback, which is worth keeping in mind.

Other code has to change with this. Every concrete subclass must implement the new abstract methods and drop the old ones. That includes QzoneShareHandler and probably a QQ friend handler. Anything that calls share on these handlers must handle ShareException. Any code still expecting onComplete on the old callback needs a look. The null checks on getShareCallback stay, so a helper built without a listener still does nothing on result.

A test should pin down the dispatch: each content type reaches exactly its own shareAs* method, and an unrelated type reaches none. It should check that the UI listener maps completion to onSuccess with 200 and error to onError with -236 carrying the UI error's message. It should check that cancel maps to onCancel with the share target. With no listener set, none of these should throw. Finally, a ShareException from super.share should propagate out of share and stop ensureTencent from running.